The shared dialog helper is hard to use consistently. Showing a plain informational message goes through several near-duplicate entry points, used interchangeably across screens. The unauthorized, loading and price-formatting calls also use names that do not say what they do. In the order booking screen, validation messages and some server errors go through one call while other server errors go through another, for no clear reason. I want one clearly named way to show an informational dialog, with matching names for logout, progress and price formatting. Every screen should use them, so new code has one obvious choice.

Right now OrderBookingActivity reaches the dialog helper in two ways for what is, from the user's side, the same thing. Every form validation message goes through dialogHelper.showMessage. These include the missing charge type, the quantity below minimumQuantity, no tank selected, no service type, no date for a programmed order, no payment method, no card chosen and an empty phone. The info buttons for service type and promo code use showMessage as well. The error callbacks split. The WARNING and NO_NETWORK branches use showMessage. The generic non-null message branch and onServiceTypesError call showAlert. An UNAUTHORIZED code calls handleUnauthorized.

The root problem is the helper's API, not this screen. It has accumulated overlapping methods. showMessage, showAlert, and in other screens showMessageDialog, all take an empty title, a message and a context and show an informational dialog. Callers pick one more or less at random. The progress methods are called showLoading, hideLoading and showLoadingWithIcon. The amount formatter is formatAmount. The unauthorized handler's name hides what it actually does, which is log the user out.

I'm collapsing the informational variants into a single showInfoDialog. I'm also renaming handleUnauthorized to logout, the loading trio to showProgress, dismissProgress and showProgressWithIcon, and formatAmount to formatPrice. I could instead keep showMessage and showAlert side by side and document when to use each. But nothing in the call sites suggests a real distinction. The same kind of server message goes to showAlert in one branch and showMessage in a sibling branch. Keeping both would just preserve the guesswork. One name per intent makes the call sites read plainly. I'm not leaving the old names as aliases either, because that would let the drift come back.

Because showAlert calls now become showInfoDialog, I need to check in the helper whether showAlert ever looked or behaved differently, for example a different button or icon. If it did, the generic error paths in onOrderError and onServiceTypesError will change appearance slightly. That is probably acceptable, but I'd rather confirm it than assume. The null-message early returns stay as they are, so no dialog appears with a null body. The activity's own hideLoading() calls in these callbacks are its own method, not the helper's, so they stay. In onProductError the order of hideLoading before the dialog and the reloadCards and cardSpinner visibility toggles stay the same.

This is a cross-cutting rename, so every caller of the helper has to move together or the build breaks. That includes SignUpActivity's loadingDialog, WaterJugDashboardActivity's priceHelper, WaterTruckOrderBookingActivity's formatAmount calls and MyOrdersFragment's messageDialog progress calls. Other screens probably use the same methods too, so I'll search the whole project for each old name rather than trust a partial list. The helper class itself also needs the new method names and the merged body for the informational dialog.

For verification, compilation catches any missed caller. Beyond that, a test should pin down three things. Each validation path in the booking button handler shows a dialog with the expected string and still returns before the order is submitted. An UNAUTHORIZED response triggers logout. NO_NETWORK shows the server_nerwork string, and a null message shows nothing. A check that formatPrice gives the same output formatAmount did, for a few totals, would guard the price labels.